The join page of the query editor should show the FROM clause as a tree table. The first column holds the tables, and the other two columns hold each table's join type and ON condition. Users should be able to edit the join type and condition of every table except the first, because the first table has nothing before it to join to. The join model can only be shown as a plain tree today, so users cannot see or change joins in place. The column headings should come from the editor's resource bundle.

Right now JoinModel extends TreeModel, and DefaultASEJoinModel only answers tree questions. The root is the model itself, its toString gives "FROM", and the Join objects sit under it. A tree table needs column data from the same model, so I'm changing JoinModel to extend TreeTableModel. DefaultASEJoinModel then has to supply the column count, names, classes, values and editability. I'll keep the resource keys in a static array and look each name up in QueryEditorResourceBundle. Column 0 reports TreeTableModel.class so the tree renders there, and the other columns are String.

For a Join, getValueAt returns the join itself, then _joinType, then _onCondition. The root returns itself in column 0 and an empty string elsewhere. Column 0 stays editable, probably so that the tree cell passes clicks through for expanding nodes. The other columns are editable only for a Join whose index in _joins is greater than 0. setValueAt sends edits through setJoin rather than writing the fields directly. That keeps whatever events and SQL regeneration setJoin already does, and it leaves the untouched field as it was.

Some call sites have to change along with this. DefaultQueryModel.addTable stops calling _joinModel.appendTable, and its callers join the table themselves. SelectParser now calls appendTable before setJoin, and QueryModelTest does the same for both of its tables. Other callers of addTable still need checking. Tests should cover these cases: the first table rejecting edits, edits to a later table updating the SQL, and the root row returning empty strings in the non-tree columns.